The companion's serializer() for ExerciseSetupNavData does not compile because a local variable's declared type does not match what the reflection lookup gives back. The class should build cleanly so the polymorphic serializer for the sealed navigation data is usable again.

In serializer(), the KClass for ExerciseSetupNavData is stored in a local declared as ClassReference. Reflection.getOrCreateKotlinClass probably returns the general KClass type, not the concrete ClassReference implementation. Assigning it to the narrower type is a type mismatch, so the class does not compile. The kClasses array just below already holds the results of the same call as KClass, which supports that reading.

I could cast the result to ClassReference, but nothing here needs the concrete class. The value is only the base-class handle that goes to the polymorphic serializer, so a cast would add an assumption that could fail at runtime. Declaring the local as KClass fits what the call returns and matches the array. The ClassReference import may then be unused and can probably go. The positional pairing of OfPlan, OfSingle and RecommendedItem with their serializers stays as it is. A test should build the serializer and round-trip each of the three subclasses.